Tapping Save on the exam-preferences screen sometimes does nothing: the upload runs, but the screen never reacts to the result. The save result should always be handled, so users reliably see the outcome and move on. Several list and save screens share this behaviour.

Right now the Save handler reads the current value of getexamsectionSuccessuploadeddata() into previousResult before calling examsectionuploadclick. The observer then skips any model that is the same instance as previousResult. This is an identity comparison, not an equality check. If the ViewModel or repository delivers the same model object again, which is probably what happens when an instance is reused and reposted, the real result is dropped and Save looks dead. The list fragments have the same guard against their last stored model, so pages or state and city lists can be skipped in the same way.

I'm keeping only the null check in every one of these observers and dropping the stale comment. Trying to make the guard smarter would still depend on object identity. One case still needs a look: LiveData hands its latest value to a newly attached observer. Whether an earlier result can fire on a fresh Save depends on how the ViewModel resets that value. A test should check that a second Save whose model comes back as the same instance is still acted on.